The dependency-injection factories, such as the one for OfferLocalDataSource, import Factory, Provider and ValueSupplier from unclear packages, and they null-check module results through an internal Google vision class. They should use Dagger's own types, javax.inject.Provider and the app's ValueSupplier, so the graph builds against supported APIs.

Each factory's static provide method, here providesOfferLocalDataSource, asks its module, here DataSourceModule.INSTANCE, for the object. It then passes the result to s0_2.c from com.google.android.gms.internal.vision before returning it. What s0_2.c does is unclear, and an internal class of the vision library is not something our DI code should rely on. The imports factory.Factory, provider.Provider and supplier.ValueSupplier are odd too; they do not match the real Dagger, javax.inject or app packages. The fix is to import dagger.internal.Factory, javax.inject.Provider and com.rallara.consumer.android.utils.ValueSupplier. The s0_2.c call becomes Preconditions.checkNotNullFromProvides, which is Dagger's standard check for a provides method returning null.

The same swap is needed in every sibling factory, including the site, intention, receipt and decor-utils factories. In the email verification factory, client.ApiSupplier also becomes MobileUIClientSupplier. A test should check that each static provide method returns the module's instance unchanged and throws when the module yields null.